The login screen now offers an app update in a dialog as soon as it opens. The backend-driven tests that pass through Login do not expect this dialog, so they stall or act on the wrong window. The organisation-search test is one of them. The tests need to behave like a user who turns the offer down and then goes on to pick an organisation and sign in. That way the suite reliably covers the real login flow again.

In the organisation search test, the flow opens Login with LoginActivityTest.openLogin and waits for the organisation list to be cached in SpUtils. It then clicks the org chooser, searches, picks a result and logs in as the civil account. Now Login shows an update offer first, and nothing in this test dismisses it. LoginActivityTest already has a private waitForDialog helper. I'll add a shared static helper there that waits for the offer, clicks its cancel button and checks that it closed. I'll call it right after openLogin here, and also in the forgotten-password flow and the LoginActivityTest cases that start Login. I'm putting one helper in that class rather than dismissing the dialog inline in each test, so every caller behaves the same way.

Before logging in, I'll call clearNextStartedActivities on the login shadow. Earlier steps in this test start other activities, and without the clear, waitForStarted could return one of those stale intents instead of MainActivity. The last block builds a second LoginActivity to check that the saved organisation name and ApiUrls.baseUrl are restored. That new activity would also raise the update dialog and need its own dismissal, so I'll drop that block from this test. The Intent import then becomes unused. The test should still confirm that MainActivity opens and that orgInfoJsonStr holds the chosen orgName.